The chat fragment's emoji popup uses cryptic single-letter calls such as `c` and `i` on `EmojiPopup` and its builder. These names are unclear, and they no longer match the library's readable API. The emoji popup should be wired through readable library calls so the code is maintainable and builds against that API.

In `initEmojiPopup`, the `EmojiPopup.Builder` is given a lambda that calls `resetEmojiIcon()` through a method named `c`. In the emoji-button handler, the same short names appear on the popup: `emojiPopup.c()` is tested as a condition, and `emojiPopup.i()` is called on both branches after the icon is swapped. From how they are used, `c` on the builder is probably the dismiss listener, `c()` on the popup is probably the "is showing" query, and `i()` is probably toggle. The other tooltip code in the project is moving from similar short names like `w1` and `Z0` to the Balloon library's named setters, so this is the same cleanup for the emoji library.

I will map each call to its readable equivalent: `setOnEmojiPopupDismissListener`, `isShowing`, and `toggle()`. I will not restructure the logic. The icon swap must still follow the showing state, and the quality-flag branch for a collapsed, non-tutor chat stays as it is. Other fragments that use `EmojiPopup` probably need the same treatment and still need a look. A test should check that opening and closing the popup flips `ibEmoji` between the keyboard and emoji drawables, and that dismissing the popup calls `resetEmojiIcon`.